The Unity Ads listener callbacks in the video adapter, the interstitial adapter and the ads manager name their string parameters `s`. Readers cannot tell whether the value is a placement ID or an error message. Give these parameters descriptive names so the callbacks read clearly and consistently.

In `VideoAdapter`'s `IUnityAdsListener`, the three callbacks `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` take a `String s`. That value is the placement ID. The adapter never reads it, so the name only gets in the way of a reader. The interstitial adapter has the same problem. In the manager, `s` means the placement ID in three callbacks, where it is used as the key into `mListeners`, but in `onUnityAdsError` it means the SDK's message. That is confusing enough that the comment there begins by explaining it. I'll rename the parameter to `placementId` in the finish, ready and start callbacks and to `message` in `onUnityAdsError`, and then drop that explanation from the comment.

In `UnityAdsManager.load`, the parameter `unityAdsListener` shadows the static field of the same name. I'll rename it to `adsListener` so the two can't be mixed up. This is purely a rename and behavior must not change. The early ready call still happens before `put`. Rewards are still granted only on COMPLETED, and the copy-walk on errors stays. Existing tests should keep passing unchanged.